StartFragment has a few spots that are hard to read. The helper that finds the user's newest workout pinned only locally is called haveWorkouts, which sounds like it returns a boolean, yet it returns a Workout or null. Its query result also carries a needless cast. The pulsing update animation sets its repeat count with a bare -1 and needs a comment to explain it. Tidy these so the intent is plain, with no change in behaviour.

Today haveWorkouts runs a local-datastore query on Workout. It filters to records with no objectId that belong to the current user, orders them by stopTime descending and takes the first. It returns that workout, or null when there is none or the query throws. The sync task calls it once the network is available and only uses the result to decide whether to publish the UPLOADING progress step. The name reads like a yes/no check, which hides that callers get an object back. So I'm renaming it to getLatestPinnedWorkout, which matches the Javadoc already on it. The cast to Workout is redundant because ParseQuery.getQuery(Workout.class) is already typed, so getFirst yields a Workout. Dropping the cast changes nothing at runtime.

In the update animation, the xScale, yScale and alpha animators each call setRepeatCount(-1), with a comment saying -1 means ValueAnimator.INFINITE. I'll use the constant directly and keep only the part of the comment that still carries information: stopUpdateAnimation is what ends these animators. I considered leaving the method name alone and only improving its docs, but the call site reads better with the new name. I still need to search the rest of the project for other callers of haveWorkouts, probably none since it is private. There is no behaviour to pin with a new test. The existing flow should still show UPLOADING only when a locally pinned workout exists.